The lurable NPC lookup in LureManager keeps its stream result in a temporary Optional variable before unwrapping it. That adds an extra import and noise for no gain. It should return directly and stay null when nothing matches, with no change in which NPC gets picked.

Right now getLurableNpc streams over luring and applies four filters. It skips currentTarget, skips dead NPCs and those outside the LureTarget area, skips NPCs already interacting when shouldBeOnPlayer is true, and keeps only those more than 1 tile from the target. It stores findFirst() in a local Optional named first and then returns first.orElse(null). The local variable does nothing useful, and it is the only reason java.util.Optional is imported.

I'll chain orElse(null) straight onto findFirst() and return the whole expression, then drop the Optional import. I'm deliberately keeping the nullable return instead of returning Optional, because callers probably check for null and changing the signature would touch other code for no real benefit. Behaviour stays the same: null when no NPC passes the filters, otherwise the first match in iteration order. A test should confirm both the null case and that currentTarget is never returned.